The YaDisk error helper builds its error flow and subscribes to it through a flow-utility class named only `d`, calling one-letter methods such as `C`, `p`, `R` and `E`. Nobody can tell what each step does without looking it up. The pipeline should read in terms of the standard operators it actually uses, with no change in behaviour, so it can be reviewed and maintained.

Today the bind path in YaDiskErrorHelperDefault takes chatComponentFlow(chatRequest) from the ChatScopeBridge. It runs the YaDiskSpaceErrorInteractor flatMapLatest lambda over it with `d.R`, dedupes with `d.p`, and moves execution to the interactor's background dispatcher with `d.C`. It then launches the TransformingFlow wrapper into this.scope with `d.E`. The comments already describe the pipeline this way, and other call sites use the same calls. There `d.R` wraps flatMapLatest lambdas, `d.C` takes a dispatcher, and `d.p` sits where a distinct step belongs. So I read them as transformLatest, flowOn, distinctUntilChanged and launchIn, and I switch the import to FlowKt and call those names directly. That keeps argument order and nesting exactly as they are, so the result is the same.

I could add local wrapper helpers or extension aliases instead. That only adds another layer of naming, so calling the real FlowKt entry points is simpler. This is part of a wider sweep, and other call sites still use `d.C`, `d.R` or `d.q` and need a look later. I leave them alone here. Here I only need the `d` import gone, and no remaining `d.` calls in this file, so it compiles. A test should pin down that the bound collector still fires for errors emitted by the chat-derived flow. It should also check that repeated equal values are not delivered twice, and that a new upstream chat component replaces the previous inner flow.